The surface pipe renderer does not react to the lifecycle of its render surface. When a surface becomes available, it should be picked up and wired into the pipeline. When a surface is destroyed, every node should let go of it. When the surface is resized, the output should follow the new size. Without this, rendering can target stale or missing surfaces.

SurfacePipeRenderer extends BaseSurfaceRenderer and already keeps a currentSurface field, an outputNode and a collection of surfaceNodes. It has helpers for wiring and unwiring: updateSurfaces, detachSurface, and a node-level onSurfaceSizeChanged. Nothing drives them from the surface callbacks yet, so I am adding the three callback overrides. Each one is final, matching isFrozen.

When a surface becomes available, I store it as currentSurface and call updateSurfaces(this), so the existing wiring logic decides where it goes. I could reattach nodes by hand here instead. On destroy, I detach the surface from outputNode and from each entry in surfaceNodes.items, casting each to SurfaceNode, and then clear currentSurface so later updates don't reach a dead surface. A size change is forwarded only to outputNode with the new width and height. Whether the other surface nodes need resizing too still needs a look.

A test should cover two things. Availability followed by destroy should leave currentSurface null and no node holding the surface. A resize should reach the output node.